The StartApp interstitial code calls SDK methods by the unclear names a, b and StartAppAd.b. Because of this the listener overrides and the show call do not line up with the SDK's real AdEventListener and StartAppAd API. It should use the SDK's proper callback and show methods, so that it compiles and loaded ads get flagged ready and displayed.

Right now loadStartAppInterstitial clears startAppReady, creates a new StartAppAd and passes an anonymous AdEventListener that overrides methods named a and b. The comment says only "callback a" sets startAppReady back to true. showStartAppInterstitial calls a static StartAppAd.b(activity) and then reloads. These names are unclear and probably don't match the SDK's AdEventListener contract, so the success callback would never fire as intended. I'll rename the overrides to onReceiveAd and onFailedToReceiveAd, switch the show call to StartAppAd.showAd(activity), and update the comment to name onReceiveAd.

I'm keeping the logic itself the same. The ready flag is cleared before each load and set only on receive, the failure path stays empty, and a new load starts right after showing. Other files probably still reference the same odd names and need a look. A test should check that a successful receive sets startAppReady, a failed receive leaves it false, and showing triggers a fresh load.